Scripted programs have no step that opens the zone map. A scene or action that should show the map partway through a sequence cannot do so. Script authors need a step that opens the zone map, just as they can already travel to a zone.

The step interpreter in MenuItem dispatches on opcodes. Code 33 calls GameScreen.enterStage with an argument. Any unknown code falls to the default branch, which sets pc to end and ends the program. So a script that tries to open the map simply stops. The map is screen state 13, reached through GameScreen.beginAction. I'll add opcode 34 with no argument that calls beginAction(13, 0, 1), and document it in the header table next to ZONE. It takes no operand, so it must not call arg(). Otherwise the program counter would drift.

The frame loop in GameScreen is changing at the same time. A trigger check replaces the exit check, and updateSequence replaces flushDrawn. Those changes probably matter for letting a running sequence move into the new state cleanly. That still needs a look. A test should run a program containing 34 and check that screenState becomes 13. It should also check that the steps after 34 still run instead of the program ending there.